The splash screen crashes when the phone permission request comes back with no result, for example when the request is interrupted or cancelled. An empty result should be treated like a denial: show the existing "need permission" toast and close the splash instead of crashing.

In `onRequestPermissionsResult`, the `REQUEST_PHONE_PERMISSIONS` case reads `grantResults[0]` directly and compares it with `PackageManager.PERMISSION_GRANTED`. The comment assumes there is always one entry because only one permission is requested. The platform can deliver an empty `grantResults` array, though, typically when the permission flow is interrupted. In that case the index throws `ArrayIndexOutOfBoundsException` and the app crashes on the splash.

The smallest fix is to require `grantResults.length > 0` before reading the first element, in the same condition. An empty array then falls into the existing else branch, which shows the `need_permission` toast, the same as a denial. I'm not adding a separate branch for the empty case, because "no answer" is best treated as "not granted". I also won't re-request the permission, since that could loop if the system keeps cancelling. I'll update the comment to match. A test should pin down three cases: an empty array gives the toast path without throwing, a granted result still reaches `gotoActivity()`, and a denied result still gives the toast.